The sqlldr command script generated for a SQL*Loader import names no database user, so it cannot be run as written, and it lacks a trailing newline. It should log in as the connection's user and let sqlldr prompt for the password.

Right now the generator takes the "CreateSqlldrStatement" template and supplies fileName, the log directory pieces and, when set, loadLimitClause. It then writes the rendered text unchanged into the .sh file through nix(), and probably into the .bat file as well. Nothing gives the template a user, so the script has no login. The user is available from the live connection via getConn().getMetaData().getUserName(). I'll pass that as "userName" and leave the password out so sqlldr asks for it. Getting the metadata can throw. A failure there should only log a warning and still produce the script, without the name. I also add a newline after render(), because shells and some editors treat an unterminated last line badly.

The template has to change too. It needs to use userName, and it should skip it cleanly when the value is missing. A test should check that the .sh output contains the connection user and ends with a newline.